The time picker binding, like the other layout binding classes in the project, implements a `ViewBinding` contract called `a_2` and looks up child views through a helper `b_2.a`, both imported from a package `r6`. Those names are unclear and say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding API. The bindings should sit on the standard AndroidX view binding contract and child lookup. Then they read like ordinary view binding code, work with anything that expects a standard binding, and behave exactly as they do today.

Right now LayoutTimePickerBinding implements `r6.a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up seven children in order: btn_cancel, btn_confirm, container_picker, container_toolbar, picker_hour, picker_meridian and picker_minute. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource id. The comment in the file is explicit that all three LoopViews are required. A layout variant without picker_meridian fails to bind; it does not leave that field null.

The cause is only naming and dependency. `a_2` evidently plays the role of the ViewBinding interface, and `b_2.a` plays the role of a find-child-by-id helper. Nobody reading the code can tell that from the names. The fix that fits is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, the standard pair. I considered wrapping the old helpers or renaming them locally. That would keep an extra layer for no benefit, and sibling bindings are getting the same direct treatment. I should still confirm that the project already depends on the AndroidX viewbinding artifact, or add it.

Behaviour must not change. The lookup order, the null checks, the `break missingId` flow and the casts all stay as they are. A view under one of these ids that has the wrong type will still throw ClassCastException, not the missing-view error. I also need to check that `ViewBindings.findChildViewById` searches descendants the same way `b_2.a` does. If `b_2.a` only looked at direct children, or handled nested layouts differently, binding results could shift. I should also check that the `getRoot` override still satisfies the new interface's signature.

The same swap has to happen in the gender picker, skill picker and profile gender bindings, and in any other class that still imports `r6.a_2` or `r6.b_2`. Callers that type variables or parameters as `a_2` need updating too. Tests should pin down three things: the binding inflates and binds every field from the real layout; removing picker_meridian makes binding fail and the reported id is that one; and the binding can be passed wherever a standard ViewBinding is expected.